The Customer class has confusing names in its query-building code. The last-name parameter of createNewCustomer is capitalised as "LastName", unlike its sibling parameters. Some lambda parameters carry numbered placeholder names such as query1 and lineItemsArguments1. The names should describe what they hold so the code reads consistently and is easier to maintain. Behaviour must not change.

createNewCustomer takes email, password, firstName and LastName. It builds a CustomerCreateInput with acceptsMarketing forced to false, then wraps it in a customerCreate mutation. That mutation requests the customer's id, email, first and last name, plus the userErrors field and message. The capitalised LastName breaks Java's camelCase convention for parameters and looks like a type name next to firstName. The lambda in customerCreate is called query1, which says nothing about its role: it builds the customer-create payload, so payloadQuery fits. Further down, the order query's lineItems arguments lambda is lineItemsArguments1. The trailing 1 suggests a sibling that doesn't exist there, so plain lineItemsArguments is clearer.

All of these are local identifiers: one method parameter and lambda parameters. Renaming them doesn't touch the method signature's types or any caller, because Java callers pass arguments by position. I need to check that lineItemsArguments doesn't shadow another lambda parameter in the enclosing scope, since that would stop the file compiling. A compile plus the existing tests is enough to confirm the generated queries are unchanged.